The smiles panel in the comment input has to keep working while smile loading moves into a shared smiles component that a background prefetch of smiles also uses, and while the app's icon button renames its tint parameter. Smile images should also be requested at 32dp converted with the density Compose is actually drawing with, not through a general helper.

The panel gets its smiles through a view model obtained with viewModel() and draws each SmileEntity with Coil's AsyncImage. The request size comes from the toPxInt() extension on 32.dp. That helper probably converts with a density taken from outside the composition, so it can disagree with what Compose uses in previews or when density is overridden. Inside SmileView I already have LocalDensity, so I use `with(LocalDensity.current) { 32.dp.roundToPx() }`. That ties the pixel size to the slot the image is drawn in. The cost is that I depend on roundToPx's rounding. I still need to check whether toPxInt rounded the same way, because a one-pixel difference changes the decoded size. Reading LocalDensity inside the composable is fine, since the request is rebuilt on recomposition anyway.

SmileViewModel and its load extension now live in the ui.components.smiles package, so this file imports them from there. That keeps the panel and SmilesLoaderWork on the same SmileInteractor-based loading, instead of keeping a panel-only copy. The shared IconButton now takes iconTint instead of tint, so the close button has to pass iconTint. Any other callers that still use tint probably need the same rename. A test should pin the request size to 32dp in pixels under a fixed density, check that the close button carries ThemeColors.iconTint, and check that smiles emitted by the view model appear in the panel.